DashboardViewModel and many other classes still depend on the app.util.AppUtils grab-bag helper, often through unused imports. We want to retire that class, so every caller must reach its time-zone, close and clock helpers directly, keeping behaviour identical and the build green.

DashboardViewModel currently gets the zone for its DayTicker from AppUtils.currentTimeZone(), and the ticker is paired with ClockLambda. AppUtils is probably only a forwarding facade. To delete it, this call has to go straight to the underlying lookup, mc.a_2.o(). I could keep AppUtils as a thin wrapper or move it somewhere else, but that keeps an extra layer in place with no benefit. Before switching, I still need to confirm that mc.a_2.o() returns the same s9.b0_2. It should also read the current zone on each call rather than cache one. Otherwise the dashboard's day rollover near midnight could drift from what it does today.

The same sweep covers ScooterInfoRow, which uses the same zone call. MultipartWriter's closeFinally moves to mc.a_2.l. The currentTimeMillis function references change their declared owner from AppUtils to System. Many enums only need their unused AppUtils import dropped. A test should pin the default zone to a fixed value. It should then check that DashboardViewModel's day boundary falls where it did before, and that the time-millis references still return live wall-clock values.